The profile edit popup has three bugs. If a user grants storage but refuses the camera, choosing "Camera" in the photo picker still launches the capture intent. If a user picks a gallery photo and then closes the popup with the cancel button, the next save still uploads that photo even though it was abandoned. When the server refuses a save, for example because the chosen manager already reports to this user, the error toast appears but the progress overlay stays up and the popup is stuck. Each case should behave sensibly, and tests should cover them.

In ProfileActivity the photo chooser builds an AlertDialog with "Camera" and gallery items. The camera branch only compares the item label before it builds ContentValues and starts MediaStore.ACTION_IMAGE_CAPTURE. The grant check happens earlier, in the runtime permission result, and that result looks only at the first permission in the request. Storage comes before the camera there. So a user who grants storage but denies the camera passes the check, and tapping Camera still fires the capture intent. I will add a ContextCompat.checkSelfPermission test for CAMERA to that branch itself. Reworking the shared permission-result callback to check every grant would be the tidier fix, but other screens probably use that callback too and I don't want to touch them. A local check at the point of use is narrow and clearly right.

The second bug is the bitmap. When a gallery or camera image arrives it is held in `bm`, and save reads `bm` to upload and write profile.jpg into the imageDir folder. The iv_cancel handler already resets isEditPopupClicked, since closing saves nothing, but it leaves `bm` set. If the user reopens the popup and presses save, the photo they abandoned gets saved. Clearing `bm` in the same cancel handler matches the existing comment's intent, and I will extend that comment.

Third, on a failed profile update the observer's else branch only shows the statusMessage toast. The layout_popop_progress overlay that save turned on is never hidden, so the dialog stays open but covered. Setting that RelativeLayout to GONE before the toast makes the popup usable again. The lookup goes through dialog?.findViewById, so a null dialog is harmless.

For tests in ProfileTest, the camera case needs Robolectric to deny all three permissions first. Then I tap tv_change_photo, take the requesting activity, grant the storage pair on the shadow app, and deliver a permission result with -1 for CAMERA and 0 for the rest. Choosing item 0 must not start an ACTION_IMAGE_CAPTURE activity. In the same test I grant the camera and feed TedImagePicker.hostUris a generated JPEG. I pick item 1, cancel, reopen, and save. Once the success toast appears, profile.jpg must not exist in imageDir. That needs the photo(name) helper, which currently lives in CartTest. I will move it up into AppTest so both suites share it.

The refusal test adds a Kiran contact to the backend and picks her through the manager AutoCompleteTextView. Before saving, it rewrites her row so her managerContactGuid points at contact-sales-1. The server should then answer with "You cannot report to yourself or to someone reporting to you". The test asserts the dialog is still showing and the progress overlay is GONE. Whether the backend stub really produces that message for a cycle needs a look. If it doesn't, that server rule has to exist for the test to mean anything.

One edge case: a camera denial now leaves the chooser silent, with no prompt. That is acceptable for now, because the test only requires that no capture intent launches. The other changes in this batch are unrelated tidy-ups: the CartTest photo-sheet rotation and the invoice sales person filter that now needs a real pick. They don't affect this work apart from the shared helper move.